The playback settings view model is hard to follow and maintain. Its background work, threading and cleanup go through short, unclear helper calls instead of the reactive library's normal API. Saving settings goes through a repository method whose name says "get". Errors are passed to an unclear callback rather than logged. The screen state carries whole option lists and indices where the sheet wants ready display values: volume and rate as locale-formatted percentages, the locale's language name, the chosen voice index and the highlight colour as hex. Make this view model readable and consistent with the other migrated view models, without changing how settings load or save.

Today the view model keeps its subscriptions in a container built by `k2.b_2()` and releases them with `.d()` in `onCleared`. In `init` it subscribes to `settingsRepository.getThemeSettings(locatorUrl)`, chained through `.l(F2.a_2.c)` and `.g(j2.a_2.a())`. Its success callback falls back from the stored `audioPlayback`, to the default theme's `audioPlayback`, to `MediaPlaybackSettings()`. `applySettings` stores settings by calling `settingsRepository.getMediaSettings(locatorUrl, settings)`, and both paths send errors to `(M4.a_2.a)::d`. The index getters go through `M2.o_2.z`. None of these names explain what they do, and the store path is named like a read. The other view models (book list, catalogue) are moving to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `Timber` logging. This one should match them.

My plan is to read the settings with a one-argument `getMediaSettings(locatorUrl)` and write them with a separate save method on the repository. Both get the standard io/main-thread chain, `subscribeBy(onError = Timber.Forest::e)` and `addTo(disposables)`. I will drop the three-way fallback from the view model. That only works if the repository's read already yields a full `MediaPlaybackSettings` with the same defaults, so I still need to check the repository to keep the old behaviour. If it does not, I would have to keep the fallback here. Until the first emission, `getSettings()` still returns `MediaPlaybackSettings()` defaults. With no publication or no `defaultLocatorUrl`, nothing is subscribed and `settingsData` stays unset, as now.

The view state is changing as well. Instead of building option adapters for rate, volume, locale, voice and colour, plus five indices and a media-overlay flag, the map will produce display values from `data`. Volume and playback rate become percent strings from `NumberFormat.getPercentInstance()`, so they follow the default locale and 1.25 reads "125%". The locale becomes `data.locale?.displayLanguage`, which stays null when no locale is set. The voice keeps its index from `getVoiceIndex()`, and the colour becomes `data.highlightColor.hex`. The data class and the settings sheet that reads it both need updating in step. `AnnotationColor` now lives under `app.annotations.model`, so the import changes too.

For the index helpers I will use plain `indexOf` on `ReaderSettingValues.playbackRateValues` and `volumeValues`. Its contract is clear: -1 when the value is absent. Callers that index with the result need to be checked for that case. The setters already document that an out-of-range index throws `IndexOutOfBoundsException`. The settings field for rate is now `playbackRate` and no longer `rate`, so `setPlaybackRateIndex` has to copy into the new name. Every other `copy(rate = …)` call in the project has to move as well.

I considered wrapping the old helpers behind better-named functions instead of replacing them. That would keep two ways of doing the same thing and hide the threading. Writing the chains directly with the Rx Kotlin extensions matches the sibling view models and makes the scheduler choice visible in place. Because of the main-thread observe, the `settingsData.value = it` assignment is still safe for `MutableLiveData`.

A test should check the following. A stored rate of 1.25 shows as "125%" under a fixed default locale. A null locale gives a null language string. `viewState` emits nothing until settings arrive. Choosing a rate index saves a copy with the matching `playbackRate` through the save path, not the read path. `onCleared` disposes the subscriptions so the callbacks stop.